The older sign-up test from the login screen stops once the new user reaches the lottery wheel (XiaomiActivity) and sees its title. It never checks that the wheel works. The test should go further. A new user should spin once, and the prize the wheel shows should match the draw the backend recorded for that user. A second spin should be refused with the message "您已经抽过奖了", and only one draw should be stored. This matters because the sign-up reward is the whole point of that screen, and nothing covers it today.

Right now SignUpTest follows the intent to XiaomiActivity, builds it, and only asserts the title "疯狂大转盘 千元豪礼转不停". Nothing presses the play button, so the draw and the once-per-user rule go untested on this path. LotteryTest already has what I need for the event wheel. `records` reads a backend collection through server.EventRoutes, `spin` runs the pointer's animation to its end, and `shown` returns the prize text from either the claim dialog or a toast. They are package-private. I will make them public and call them, because copying them into SignUpTest would let the two tests drift apart.

The flow goes like this. I read the uid from `Accounts.user(phone)` and set it with `LocalUserService.setUid`, since the wheel probably draws for the current local user. Then I click `imageView_play` and let `spin` finish on `imageView_pointer`. After that I look up the user's row in `prize_draws`. The wheel names its prizes by index, so I keep a small name table in the test: index 0 is "谢谢参与！", and indices 1 to 4 are the shopping card, the pedometer, the power bank and the USB stick. I assert that the shown text ends with the name at `prize_id`. There is one edge case. A losing draw may store no prize id, so I read it with `optString` and a default of "0". I use `endsWith` rather than equality because the displayed line probably has a prefix in front of the name.

Next I click play a second time. I wait with `Wait.until` for ShadowToast's latest text to equal "您已经抽过奖了", because the refusal probably arrives asynchronously from the backend. Finally I check that `prize_draws` still holds exactly one record for the uid. That pins down both the user-facing message and the server-side limit.